The purchase entry screen misbehaves in several ways. If the supplier selection is cancelled, the form closes but then keeps trying to load a supplier. A supplier without an RCMS keeps the previous RCMS id. Saving a purchase commits each statement separately, so a failure midway leaves partial records. Errors while loading items are only printed and then ignored. Clicking "Include" for the next supplier keeps the previous contract and payment terms. Saves should be all-or-nothing, and each new supplier should start from clean state.

Several separate faults come from the same flow. When the supplier picker is dismissed, the else branch calls fechar() but then falls through to nextSupplier() and checkContract(), which work on a vectorSuppliers that was never filled. An early return fixes that. In nextSupplier, when no RCMS exists, currentRCMS becomes -1 and the text field is cleared, but campoId_rcms still holds the old id, so gerarSqlInsercao probably writes a stale RCMS. That field has to be nulled too. The save path sets autoCommit to true right before the insert, which makes the existing rollback in the catch do nothing. I set it to false so the header and item inserts form one transaction, and I restore autoCommit to true in a finally block so a shared connection is not left in manual mode after either success or failure. I still need to check that a commit actually runs on the success path.

The item-loading loop swallows SQLException with printStackTrace, so a failed item write looks like success. Rethrowing it as a RuntimeException lets the save's catch and rollback handle it. I should confirm that catch catches Exception and not only SQLException. For btnIncluir, after moving to the next supplier I clear txtContrato and both prazo fields, refresh with preencherPrazo, and rerun checkContract, so contract and terms reflect the new supplier. Tests should cover: cancelling the picker, a supplier with no RCMS, a failing item insert leaving no header row, and autoCommit being true afterwards.